In the user-agent manager, the per-site user-agent list is filled in by the list parse on a pool thread. At the same moment, pages look up their host in it on the main thread. A plain, unsynchronized list can give a torn view or throw on concurrent modification during browsing. Lookups must stay correct and crash-free while the list is still being built.

Right now `siteItems` in UserAgentManager is a plain `ArrayList<UaSiteItem>`. The file imports `Iterator`, so the lookups probably walk it with an iterator. The parse appends on a background pool thread while the main thread reads it. An `ArrayList` makes no promise here: an iterator can throw ConcurrentModificationException partway through a scan, and a reader can see a half-grown backing array. Nothing in the field's declaration makes either side wait for the other.

I'm switching the field to a `CopyOnWriteArrayList` and declaring it as `List`. Each reader then iterates a fixed snapshot, and the writer never disturbs it. I'm choosing this over adding `synchronized` to every access. Reads far outnumber writes, since the list is built once from a parse, and this way the main thread never blocks on the parse. A copy per append costs little for a list of this size. One catch: if anything calls `iterator().remove()` on it, that will now throw UnsupportedOperationException, so every use of `siteItems` still needs a look. Anything declared as `ArrayList` against this field also needs updating. A test should run lookups while items are being appended and check that no exception is thrown and that hosts match once the parse finishes.